The image-editing activity no longer builds against the host interfaces and shared classes it implements. Several callbacks and properties it overrides have been renamed or turned into getter methods. The color-adjustment and font-manager classes now expose their values under different names. The old progress-view helper should give way to the shared dialog-fragment approach. The share picker's back button also needs to do something.

The activity should compile again and behave as before: the same file names, font lookup, clip and grid info, and photo adjustments. Busy work should show a modal message dialog, and the share picker's back button should act like the system back key.

The activity implements a long list of host interfaces, and several of them have moved on without it. It overrides `fontCatalog` and `fileName` as Kotlin properties, but the interfaces now declare `getFontCatalog()` and `getFileName()` as functions. It overrides `onSubFragmentClosed`, `onActionBarItemTapped`, `currentClip` and `gridCellInfo`, which now exist as `onItemTapped`, `onSelectionChanged`, `clip` and `clipRegion`. It also still lists `ContainerFactory` among its supertypes and imports it, and that no longer belongs in the contract. I rename each override without touching the bodies, so each callback does exactly what it did before. `ContainerFactory` comes out of both the import list and the class header.

One interface member is new rather than renamed. The share picker's back button now routes through `onRequestGoBack(v: View)` on the host. The simplest correct behavior is to treat it as the back key, so it just calls `onBackPressed()`. Any dismissal logic the activity already has for sub-fragments then stays in one place instead of being copied.

`ColorMatrix2` no longer offers `set` with `brightness`, `contrast` and `saturation` fields. It exposes `update` plus `contrastCurve`, `brightnessCurve` and `tintCurve`. `ActionClickListener` already copies a matrix positionally, with the old first/second/third becoming contrastCurve/brightnessCurve/tintCurve. I follow that same positional pattern in `onPhotoParamsChanged`, so `paramSet.update(contrastCurve, brightnessCurve, tintCurve)`. The curve names don't obviously match the adjustments they hold: the new filter listener maps saturation to `contrastCurve`. So I should confirm that the old argument order here lines up with the old positional order in `ActionClickListener`. Otherwise a value could land in the wrong slot. The safest rule is to keep all three values in slot order, not to reason from the names.

The font manager renamed the list of bundled typefaces, which this code reaches through `mListener`, to `assetFontTypefaces`. `showTextInputDialog` casts that list to `ArrayList<Typeface>` and calls `indexOf`. I switch only the field name and leave the `fileTypefaces` lookup as it is. The edge case stays the same: a null typeface gives -1, and so does a typeface missing from both lists. Whatever consumes `insideIndex` and `extIndex` already has to handle -1 on both.

For busy states I replace the three `showProgressView()` calls with `showDialogFragment2(MessageDialogFragment())`. They sit at the start of a save, at storage-permission init and at the document-file pick for request 105. I considered keeping a local helper wrapping this. But the base activity's dialog mechanism is what the other hosts use, and three call sites don't justify a new name. Something still has to dismiss that dialog when the background work finishes. Whatever hid the old progress view needs a look to make sure it closes this fragment, or the UI will stay blocked.

Beyond compiling, a test should pin down a few things:
- The share picker's back button behaves like the back key.
- `onPhotoParamsChanged` copies all three adjustment values into the base image's parameter set in the same order that `ActionClickListener` uses.
- `showTextInputDialog` finds the correct index for a bundled font, and still gives -1 for null.
- Each of the three long-running paths shows the message dialog and dismisses it when done.
- Generated file names still follow the `IMG_yyyyMMdd_HHmm_ss` pattern.